The replay entry point and the update test each install an identical anonymous security manager to catch the app's System.exit calls. That logic is duplicated. There should be one shared way to guard exits, so the two copies cannot drift apart and other tests can reuse it.

In Start, right after report(), a SecurityManager is installed. Its checkPermission allows everything and its checkExit throws a SecurityException with the message "exit " plus the status. The code then runs play on the recorded calls and catches that SecurityException. UpdateTest does exactly the same thing before it awaits the exit. Device already holds the shared test helpers, such as press and run, and Start already calls Device.start(). So the natural home for this is a static helper in Device. I'll call it guardExit and document it as converting System.exit(N) into a SecurityException "exit N" until the manager is reset to null.

The message format must stay byte-for-byte the same, because callers probably compare or parse "exit N". I can then drop the java.security.Permission import from Start and UpdateTest and add it to Device. Nothing else in Start changes: the catch block and its handling stay as they are. A test should still check that an exit from the app shows up as that exception and not as a JVM shutdown. UpdateTest already does this by calling fail("no exit") when no exit happens.